The node interfaces are being reshaped: TypeParentNode now takes a type parameter, and modules gain their own comparator that hands packages to the package comparator. The package comparator still refers to the parent interfaces through method references and no longer compiles cleanly against the new shapes. Package comparison has to keep working exactly as before. It should still report changed subpackages and types, so API diffs across packages and the new module comparison stay reliable.

Today compareNode in the package comparator runs two ListComparator passes. One handles subpackages under SUBPACKAGES_OF_PACKAGE, extracted with PackageParentNode::packages. The other handles types under TYPES_OF_PACKAGE, extracted with TypeParentNode::getSubTypes, and nested type changes go to getComparator(TypeNode.class). Now that TypeParentNode is generic, the reference TypeParentNode::getSubTypes names a raw type. That probably makes inference of the extractor's input type fail, or fall back to raw types, against a ListComparator typed on PackageNode. The PackageParentNode reference has the same weakness if that interface changes along with it.

I'd rather not thread type arguments through the method references. Instead I'll write explicit lambdas on PackageNode, calling p.packages() and p.getSubTypes(). That pins the input type, and the comparator then depends only on PackageNode's own methods, which lets me drop both parent-interface imports. The type comparator is a separate snag. getComparator(TypeNode.class) is keyed by the raw class literal, so what comes back is raw too. Passing it straight into considerChangesToItems probably clashes with the element type TypeNode<?>. I'll bind it to a raw ASTComparator local and add a short comment explaining why, rather than spreading unchecked casts around. The TypeNodeComparator has the same TypeParentNode::getSubTypes reference for nested types and needs the same treatment there.

The behaviour must not change. Items are still identified by info().name, removals still go through getRemovalLevel, additions are still API_EXPANDING, and changes still recurse. A test should compare two packages that differ by a removed subpackage, an added type and a modified nested type. It should check the change IDs and levels, and ideally reach this comparator through a module comparison as well.